When a source file uses @async but does not import CompletableFuture itself, the import the processor adds does not take effect, so the generated code fails to compile. This should work whether or not the file declares a package, with no import needed from the user.

Right now the processor builds a JCImport with treeMaker and appends it to compilationUnit.defs. That puts it after the class declarations. javac only reads imports from the head of the compilation unit, so an import placed at the end is never resolved. Files that already import CompletableFuture work by accident, and every other file breaks. Appending is the obvious move, but it is wrong here. The import has to go to the front of defs. Where there is a package declaration, it goes right after that declaration, which is defs.head. Where getPackage() is null, it simply goes first. Sorting defs or rebuilding the whole list would be more than this needs.

The default-package case is the edge worth guarding. Inserting after defs.head there would push the import behind the first class. The test should compile a method that returns CompletableFuture from a file without the import, once under "demo" and once with an empty package. It should join the result and check that it equals "K1".